The composable lambdas in the app UI cast their composer to unclear concrete types (y30 and n40) instead of the Compose runtime's Composer. Every lambda in the package should work against that one shared type, so the UI code is typed consistently and readable.

Today ComposableLambda.invoke casts its untyped composer argument to y30, then casts again to n40 to call G() and Y() on the skip path and d0 on the compose path. These names are unclear, and the same pattern repeats across sibling lambdas (ContentLambda, ComposedModifierLambda, the spec selectors): ContentLambda and ComposedModifierLambda cast to the same n40, while the spec selectors cast to ComposerImpl. I am switching every cast to androidx.compose.runtime.Composer and importing it, rather than adding a local alias or wrapper. A wrapper would add a layer to code that the slot comments say is order-sensitive.

The logic itself stays as is. The flags mask (and 0xb) == 2 still decides skipping, and d0(-1885422187) must still be closed by u(false) after the colour read. I still need to confirm that G, Y, d0 and u resolve on Composer. A test should check that the skip branch skips when flags match and the composer reports skipping, and that group open and close stay balanced.